The Robolectric tests that drive a practice session through to the end, ExternalScoringTest and UsbPracticeTest, give up too early when the machine running them is slow or busy. Their polling loops wait a fixed number of short sleeps for the player and renderer to come up, for playback to finish, for a bar to be reached, or for the external host or the recorder to respond. When time runs out they carry on anyway and then fail on assertions unrelated to the code under test. The suites should pass reliably on slower hosts without changing what they check.

Every wait in these tests follows one pattern: a bounded for-loop that sleeps 20 or 50 ms while a condition is still false. In ExternalScoringTest, openDemo polls up to 60 times at 50 ms, idling the main looper each time, until form.player.player and its renderer exist. playToTheEnd waits up to 400 × 50 ms for isActive. waitForBar waits up to 300 × 20 ms for getCurrentIndex to reach the bar. The scoring test waits up to 100 × 20 ms each for host.started and host.ended. None of these loops fails when it runs out. It just falls through, and the later assertEquals or grade check fails with a misleading message.

The fix I'm choosing is to multiply every bound by five: 60 becomes 300, 400 becomes 2000, 300 becomes 1500, and both 100s become 500. The sleep interval stays the same. Because every loop exits as soon as its condition holds, a fast run finishes in the same time as before, and only a slow run gets the extra room. I considered switching to latches or callbacks on the engine, but that means hooking into production code, while the tests are built around polling. Raising the ceilings fixes the flakiness with the least disturbance. Shortening the sleeps would not help, because the total time allowed is what's too small.

UsbPracticeTest copies the same helpers, so its openDemo and playToTheEnd loops get the same bounds. Its wait for a MidiRecorder among UsbMidi.getReceivers goes from 200 to 1000 iterations. The fixed Thread.sleep calls that pace the key presses after that point are deliberate timing, not ceilings, so I leave them alone. The assertions themselves stay unchanged. The tests should still check the MIDI_START IN message, that the host ends, and the per-bar grades.